Sending feedback from the Greek version of the feedback dialog does not work reliably. On a device where no app handles the email request, pressing Send crashes the app instead of telling the user. The email is also tagged with a malformed type that real mail apps do not accept. Send should open a mail app wherever one is installed. When none exists, the user should see a Greek message saying no email app was found, and the dialog should still close.

SendFeedback builds an ACTION_SEND intent and passes it straight to c.startActivity. It sets the type to "plain/text", which is not a real MIME type. A mail app that registers only for the standard "text/plain" will not match the intent, so the send can fail even on a phone that has a mail client. When nothing matches, startActivity throws ActivityNotFoundException and the app dies. I'll fix the type to "text/plain" and wrap the launch in a try/catch for ActivityNotFoundException. In the catch I'll show a long Toast with "ΔΕΝ ΒΡΕΘΗΚΕ ΕΦΑΡΜΟΓΗ EMAIL!". I could ask the package manager first with resolveActivity, but catching the exception is simpler and also covers the race between checking and launching. onClick already calls dismiss() after the switch for both buttons, so the dialog still closes when the toast shows. I'll only update that comment to mention this path.

The English FeedbackDialog has the same code, so it gets the same fix with "NO EMAIL APP FOUND!". The tests should pin down two things. First, with activity checking on and a mail app that registers only a text/plain ACTION_SEND filter, the email still launches, which proves the type fix. Second, with no mail app, Send shows the toast text for the chosen language, dismisses the dialog, and starts no activity.